When the editor's layout is updated, the canvas frame is resized to match the zoom layout. The guard before it checks the card view instead of the zoom layout. If the zoom layout is missing, the resize can crash. The size update should only run when both views it touches exist.

In the `run` path of `ViewSizeUpdater`, the block that sizes `editor.canvasFrame` checks `editor.canvasFrame != null && editor.cardView != null`. It then reads `editor.zoomLayout.getWidth()` and `getHeight()`. The `cardView` check adds nothing here, because `cardView` was already dereferenced a few statements earlier to compute `width` and `height`. Meanwhile `zoomLayout` is used without any check. The existing comment even admits the mismatch and simply assumes `zoomLayout` is non-null. If `zoomLayout` is ever null when this runs, probably during setup or teardown, this throws a NullPointerException.

The fix is to guard on the two objects the block actually uses, `canvasFrame` and `zoomLayout`. I'm not adding a separate `cardView` check, because execution can't reach this point with a null `cardView`. I'll also rewrite the comment to state the new condition. A test should run the updater with a null `zoomLayout` and check that it doesn't throw and leaves the canvas frame's layout params unchanged. A second test should confirm that when both views exist, the frame still takes the zoom layout's width and height.